The menu dialog can show a single cursor next to the selected item, but there is no dependable way to choose whether it sits at the left edge, at the right edge, or centred in the menu area. Screens need that choice to match their layouts. It should be fixed and covered by a test.

A single cursor is an Animation, in practice the five-frame "/MenuHighlight.png" strip. Dialogs.initMenu gets the menu rectangle, font, spacing and cursor, and Dialogs.drawMenu positions the cursor and draws it. My plan is to take the alignment as the final argument of initMenu. Graphics.LEFT puts the cursor flush with the menu's left edge. Graphics.RIGHT puts it flush with the right edge, at x plus width minus the cursor width. Zero centres it. Using the Graphics constants fits how the other anchors in this API are already given, so I prefer that to inventing a separate enum.

Centring has a rounding choice. I take the middle of the menu and subtract half the cursor width using integer division. That differs by one pixel from halving the leftover space when the cursor width is odd, so the test should pin that exact formula. The test draws a one-line menu at x 0 with width 100 into a 100×100 image. For each alignment it checks cursor.getX() against 0, 100 minus the width, and 50 minus half the width. It then calls releaseMenu so later tests start clean. Existing callers of initMenu probably need the extra argument passed, and that still needs checking.